The supplier code read screen is hard to follow. The header field of the scanned QR payload sits in a variable whose name doesn't say what it holds. The construction key is taken from a bare array position. The two navigation intents are both named like the Intent class itself. Other screens are moving to named field positions for construction records, so this screen should read the record id the same way. Behaviour must stay the same: the same QR check, the same stored key and the same screen transitions.

In the result handler, the scanned contents are split on commas and element 0 goes into headCard. It is checked against "etic01", and the scan is refused with a toast if the check fails or fewer than two fields came back. The name headCard is misleading, since this value is a header code and not a card. Later, each stored line is split into lineData. A literal "null" in the registered product code slot is already turned into a real null using StartUpApplication.REGISTERED_PRODUCT_CODE. The map key, though, is still lineData[0]. I'll switch the key to StartUpApplication.CONSTRUCTION_ID, the name the other screens are now using for the construction id. That way the layout of a construction record is described in one place rather than by magic numbers scattered around. This only keeps behaviour identical if CONSTRUCTION_ID is 0. I need to confirm that constant in StartUpApplication before relying on it, because a different value would quietly change the keys in the construction map.

The navigation branch declares a local called Intent in both arms, which shadows the type name and reads badly. I'll give them names that say where they go: one for SelectStatusActivity, and one for ConstructionInstructionsReadActivity, which still gets backViewFlg set to false.

None of this changes logic. The header comparison, the length check and the null handling of the registered product code stay as they are. A test should scan a non-"etic01" payload and a one-field payload and expect the same toast. It should load stored data and check that the map keys match the first field of each line. It should also check that the right activity opens when the map is empty and when it is not.